Bus stations in the city's western districts, such as 龙口 (around longitude 120.48), never show up on the station map. The map's western limit sits east of them, so they are discarded. All stations in the city's area should appear and cluster like the others.

Right now YT_MIN_X is 120.63, and the class keeps no station outside its longitude and latitude bounds. A station at 120.4820 is therefore never stored, and clusteredAnnotations can never return it, whatever rectangle is asked for. The cause is simply that the western bound is too tight. I'll move it out to 120.00, which covers 龙口 with margin. I could drop the bounds check entirely, but YT_MIN_X is also the grid anchor in getMinMapRect, which keeps cells fixed while panning. So the bound has to stay; it only needs the right value.

Moving the anchor shifts every cell boundary east–west. That matters for the comment's worked example. With a 0.06 cell and minX 120.70, stepping from 120.00 now reaches 120.72, then backs off one cell to 120.66. A minX below the bound gives 120.00 minus one cell. I'll rewrite the comment to match.

A test should build the tree with city stations plus one at 37.6523, 120.4820. It should then check that a 120.4–120.6 query returns exactly that station. City-centre clustering and the followed flag should still behave as before.